In the useful-apps grid, recycled rows can show stale content. When a row that was loading a remote icon gets reused for the local "全部" entry, the late Glide load replaces the "more" icon. An item with an empty or null name keeps the previous item's label. Each row should show only its own icon and name.

Right now the bind in UsefulAppAdapter2_0 sets ico_more_2_0 directly on ivUsefulApp for the local "全部" item, and every other item starts a Glide load into the same view. Rows get recycled. If a row had a load still pending, that request stays attached to the ImageView, and when it finishes it paints the remote icon over the "more" icon. The name is set only when it is non-empty, so an empty or null name leaves whatever tvUsefulApp showed before.

So in the local branch I first call Glide.with(getContext()).clear(ivUsefulApp) to cancel any pending request, then set the resource. I add an else branch that sets "" as the label. The other adapters' binds need the same treatment, and I'll probably fix them at the same time. A test should scroll a recycled row from a remote-icon item to "全部" and check that the "more" icon stays. It should also check that an item with an empty name shows no label.